The talk ring's state fields in GameState are still named as if they belonged to a shop: shopItems, shopPage, shopStep and the rest. That misleads anyone who reads the ring's key handling or drawing code. They should carry names that say they hold the talk ring's lists, page, group, option, step and timing. Behaviour must not change.

GameState declares seven static fields (shopDelay, shopItem, shopItems, shopPage, shopSelection, shopStep, shopTimer). The setup code already says that the talk ring's keys read their lists as shopItems, and it aliases shopItems to exitTable. The ring's key handler in CameraController tests shopStep and reads shopItems[gameState[14] + groupOffset] to count options. It wraps shopPage too. So there is no shop here at all. The names are simply misleading. I'll rename them to ringDelay, ringOption, ringLists, ringPage, ringGroup, ringStep and ringTimer. The declared types stay the same, and so does the ringLists = exitTable aliasing. I'll also fix the comment that names the field.

Renaming is better than adding ring-named aliases, because two names for the same array would only add to the confusion. Every reference has to move in step: CameraController's case 5 handler, including its comment about the page wrapping to -1. Other readers need a look too, probably the drawing code in Animation, which is being renamed toward the talk ring at the same time. A build that compiles cleanly is the main check. Ring navigation and wrapping should behave exactly as before.